In the sensor's tick procedure, the block entity that holds the sensor's "counter" is stored in a local variable called `entity`. Throughout the mod's procedures, `entity` normally means a living entity or a player, and this same method also loops over world entities. That makes the sensor code easy to misread. I want the block entity to have a name that says what it is, in line with the naming cleanup in the other procedures. The sensor's counting, alarm and reset behaviour must stay exactly the same.

Right now `execute` looks up the block entity at the sensor's position and returns early if it is null. It increments the persistent "counter" double every tick. Once the counter exceeds 20, it compares `currentLv` against the squared distance to the quake epicentre. On the strong tier it sets the counter to -90 for a longer cooldown; otherwise it sets it to 0. All of that goes through a variable named `entity`. The strong and medium branches also iterate `world.m_6907_()` with an `Entity entityiterator`, so a reader sees "entity" used for two unrelated kinds of object in the same method. The sibling procedures are getting the same kind of tidying of their local and pattern-variable names.

The fix is a rename to `blockEntity`, applied to the declaration, the null check, the increment, the threshold read and all three counter resets. I am not touching the logic. That includes the thresholds, the -90 and 0 reset values, and the repeated `MapVariables.get(world)` calls. Mixing a refactor of those into a naming change would hide any behaviour change. A different name such as `sensorEntity` would also work. `blockEntity` matches the declared type, though, and reads naturally next to `entityiterator`.

The risk is a missed reference. I still need to check the branch bodies I am not editing for any leftover use of `entity`. If one remains, the build will fail loudly rather than misbehave, so compiling is the first check. A test should pin down that a sensor placed far from any quake resets its counter to 0 after it exceeds 20. It should also confirm that a strong-tier reading sets the counter to -90, and that a missing block entity still returns without error.